The chart's axes are wrong in two cases. Horizontal labels below 100 show the raw value, while larger ones are shown divided by 1000, so the scale reads inconsistently. With negative data, the vertical axis minimum sits above the lowest point, cutting it off.

In the horizontal label loop, values of 100 or more are shown divided by 1000, as the comment there says (4000 becomes "4"). Values under 100 are printed with "%.0f" undivided, so a tick at 50 reads "50" on the same axis. I'll divide those by 1000 too and print them with three decimals, so 50 becomes "0.050" and doesn't collapse to "0". A side effect is that a zero tick now reads "0.000" rather than "0", which I think is acceptable.

For the vertical bounds, yMin is interval times (int)(yMinData/interval). The int cast truncates toward zero, which rounds a negative quotient up. With interval 2 and yMinData -3, yMin comes out -2, above the data. Math.floor rounds down for both signs, and positive data gives the same result as before. A test should cover a negative non-multiple (-3 gives -4), a negative exact multiple (unchanged), a positive case, and a label under 100.